The action and composable callbacks return the unit value through the unclear alias S2.o_2.a instead of Kotlin's own Unit. It makes the code hard to read and ties it to that alias. Every callback should return kotlin.Unit.INSTANCE, and behavior should not change.

ThemeAction implements e3.a_2. Its a() picks a branch from kind. Case 0 loads HabitStore from AppContext, and case 1 clears HabitStore.habitUpdates. Both branches return S2.o_2.a as the "nothing" result. Nothing in the name says it is the unit value, so every reader has to look it up. Many sibling classes use the same alias, either returned directly or held in a local unit variable: EventEmitter, SaveHabitAction, ProgressSupplier, the composable restart lambdas and others. So I'm replacing it everywhere at once and not just in this file.

The fix is to import kotlin.Unit and return Unit.INSTANCE. In files that keep a local, its type becomes Unit. Leaving a mix of the two forms would keep the confusion, so I'm replacing all of them, and that includes files not touched yet. Callers probably only compare against or discard the result, but any place that casts to S2.o_2 still needs a look. A test should check that ThemeAction kinds 0 and 1 still have their side effects and that they return Unit.INSTANCE.